The per-user live reminder key for a scheduled lesson is built from `lessonId`. The reminder should be tied to the live lesson itself, which is identified by `hqLessonId`. Otherwise reminders can be recorded or looked up under the wrong lesson, and users may see duplicated or missing calendar reminders.

Right now `getLocalLiveRemindKey(long uid)` returns "live_remind_" plus the uid plus "_" plus `lessonId`. Since the reminder is about a live lesson, the stable identifier for it is `hqLessonId`. Keying on `lessonId` probably makes the same live lesson map to different keys across schedule entries, or lets two live lessons share one. So I am switching the suffix to `hqLessonId` and keeping the "live_remind_" prefix and the uid part as they are. I am also moving the method above the Integer getter and setter for `localLiveRemindKey`, and tightening its comment from "local calendar reminder" to "calendar reminder". I leave that field and its accessors alone.

One side effect is that reminders already stored under the old `lessonId`-based keys will no longer match. I still need to check whether callers need a migration or can simply let those old entries lapse. If `hqLessonId` can be null, the key will contain "null", so that case needs a check. A test should confirm that the key is built from the uid and `hqLessonId` and does not change when `lessonId` changes.